In the transaction records screen, loading the next page moves the page counter forward before the request completes. If a load comes back with no data, the counter has already moved past a page that never arrived. Scrolling again then skips records. The counter should advance only once a response carrying data arrives.

Today loadRecords writes pageIndex directly: it resets it to 0 on the first page or increments it otherwise, then passes it to assetRecord.setPage before any response arrives. The comment there even says the index advances whatever the response. So when onResult receives a null TransactionEntity, pageIndex still points past the page that never loaded. The next load asks for the one after, and a page of records is silently skipped. A first-page refresh that fails also zeroes pageIndex early.

I'll compute the requested page into a local final requestPage, send that, and assign pageIndex = requestPage inside onResult only when the entity is non-null. An empty but non-null later page still counts as a successful response and moves the index on, which matches the updated comment. A test should check that a null response leaves pageIndex unchanged, so the next call requests the same page again. It should also check that a non-null response, empty or not, commits the requested page.